The main menu's row positions and row labels are named only by number (index 0 to 3, label 0 to 3). Reading the selection handler or the menu builder, you cannot tell which row is "call", "connect", "last sessions" or "all" without cross-checking the order against ModeForm's modes. That makes reordering or adding a row easy to get wrong. Please give these names that say what each row is, so the menu code reads plainly. The menu's appearance, the row order and which mode each row opens must not change.

MenuList builds a four-row List in buildMenu. It inserts each row at a fixed position taken from ITEM_INDEX_0 to ITEM_INDEX_3, with text from ITEM_LABEL_0 to ITEM_LABEL_3. The labels are read from UiStrings once, when the class loads. In commandAction, the handler reads getSelectedIndex and runs four separate if checks against the same index constants. Each match calls ModeForm.setMode with MODE_CALL, MODE_CONNECT, MODE_SESSIONS or MODE_ALL, and then ModeForm is made current. The comment above the constants says the positions map one-to-one to ModeForm modes 0 to 3, so the order matters.

The trouble is only with naming. A reader of the handler sees "index 2 opens MODE_SESSIONS", and nothing near the constant says index 2 is the sessions row. The label constants have the same issue: ITEM_LABEL_2 hides the fact that it holds getLastSessions. If someone swaps two insert calls or two values, the mismatch will not show when reading the code. I want each index and label to be named after its row, so that buildMenu and commandAction can both be checked by eye.

I considered going further and using ModeForm's mode constants directly as row positions, since the comment says they line up. That would tie the menu layout to ModeForm's numbering, so a change there would silently reorder the menu. I also thought about collapsing the four ifs into a switch or an else-if chain. Both are reasonable, but they change control flow, and this task is strictly about readability with no change in behaviour. So I am keeping the values 0 to 3, the separate if checks, the insert order and the initialisation from UiStrings exactly as they are. Only the names change.

The label constants are public. Renaming them breaks any other code that refers to ITEM_LABEL_0 through ITEM_LABEL_3 by name, so I need to search the project for such uses before renaming. I expect to find none, but it needs checking rather than assuming. The index constants are private, so only this class is affected. The comment about the mapping to ModeForm modes stays accurate, because the values do not move. Static initialisation order is also untouched, since the label fields keep their positions and their initialisers.

A test should confirm that the built list still has its four rows in order, with the call, connect, last-sessions and all texts. It should also confirm that selecting each position sets ModeForm to the matching mode: position 0 to MODE_CALL, 1 to MODE_CONNECT, 2 to MODE_SESSIONS and 3 to MODE_ALL. That locks in the mapping the new names are meant to make obvious.